When saving an edited image fails partway through (the crop save, the filter save, and the two PNG merge saves), the output stream that was opened for the file stays open, because the exception skips the close call. Streams that leak like this can pile up across repeated edits. Also, when the filter save fails, typically because the result bitmap is null, the app still goes on to the share screen with no usable file behind it. Every failed save should release its file handle, and a failed filter save should not open the share screen.

Four save paths in ActionDispatcher all follow one pattern. Each declares a FileOutputStream or BufferedOutputStream inside a try block, compresses a bitmap into it, flushes, closes, and then triggers a media scan or broadcast. The catch only calls printStackTrace. If compress or flush throws, close never runs. Because the stream variable is scoped inside the try, the catch cannot reach it to close it. The result is a leaked file descriptor every time compress or flush throws.

The fix for scoping is simple. I declare each stream as null before the try and assign it inside, so the catch can see it. For the actual closing I want one small static helper that takes a Closeable, checks for null, calls close, and logs any IOException. Then all four catch blocks make the same one-line call. Taking Closeable rather than a concrete stream type lets the one helper cover both FileOutputStream and BufferedOutputStream, so I need the java.io.Closeable import. Null matters here because the FileOutputStream constructor itself can throw, for example on a bad path, and then out is still null. The helper must tolerate that.

I considered try-with-resources, or a finally block that always closes. Try-with-resources is the cleaner idiom, but these blocks already close explicitly on the happy path and run work after close, such as sendBroadcast and scanFile, inside the same try. Restructuring that ordering is more invasive than the bug calls for. A finally block would call close a second time after a successful close. That is harmless for file streams, but it is noise. Closing only on failure keeps the success path untouched.

One edge case is the BufferedOutputStream wrapping a FileOutputStream. If the FileOutputStream constructor succeeds and the BufferedOutputStream constructor throws, bos is null and the inner stream would still leak. In practice the BufferedOutputStream constructor with the default size does not throw, so I accept that. Another case is that close can run after the stream was already closed. That happens if sendBroadcast or scanFile throws after close has been called. Closing twice is fine for these streams.

The filter path needs a behavioral change too. Its comment says a null result throws NullPointerException and ShareNewActivity still starts. Opening the share screen for a file that was never written is wrong. So in that catch I return after closing, which skips the navigation that follows, and I update the comment to match. The crop path keeps its existing behavior, because its comment states that navigation happens even when saving failed. The two merge paths also continue as before, setting tempPath and imagePath. Changing those is outside this task. The return also skips whatever other steps follow the catch in the filter path, so I should check what those are.

For testing, I would force compress to fail with a null or recycled bitmap, or force a write failure on an unwritable path. I would then check that the stream ends up closed, for example with a spy Closeable passed to the helper, and that a null argument is a no-op. For the filter path, I would assert that when result is null, no share activity intent is started. For the crop path, I would assert that navigation still happens after a failed save.